When the app starts with an account session kept from an earlier launch, that account's bookmarks are not brought into the app's favourites. Only a fresh sign-in queues the bookmark sync. A returning signed-in user should see their account bookmarks without having to sign in again.

At startup, the application's onCreate initialises the account SDK through AppProviders.initSdk. It then wires the analytics source into each DefaultAuthConnector and initialises Batch push. Nothing here looks at whether a session already exists. The bookmark sync is queued from the sign-in path (onAuthenticated), and a restored session never goes through that path. So a user who is already logged in keeps whatever favourites are stored locally until something else triggers a sync.

My plan is to fetch the first DefaultAuthConnector right after the SDK is set up and read connectorContext.connectorApi.store.userInfo.value.isLoggedIn. If it is true, I call SyncBookmarkScheduler.enqueue(this). The scheduler queues unique work with REPLACE, so a waiting startup sync and a sign-in sync cannot pile up. I am assuming that first() finds a connector, which is the same assumption AccountViewModel makes. I also need to check that userInfo has been restored by the time this runs. A test should start the app with a stored session and confirm the account's bookmarks show up in favourites.